UnitOrder no longer lines up with its base class TimedHabitatOrder after that class's API was renamed, so it fails to compile. UnitOrder needs to match the current base class so that unit orders still load their quantity when the database builds them.

Today UnitOrder overrides initFrom, calls super.initFrom, and then copies orderAmount from an app.pelnefen.UnitOrder source into quantity. The base order API has been renamed, so that override no longer matches anything. I'll rename it to loadFrom and keep the super call and the quantity copy as they are. getSpeedupCost also carries @Override, and the compiler probably rejects it now because the superclass no longer declares that method. I'll drop the annotation and keep the method and its scaling logic unchanged. Its use in the speed-up condition next to durationFactor stays the same.

The caller in GameDatabase.updateUnitOrder has to call loadFrom instead of initFrom. BuildingDetailItemProvider needs the matching renames, such as isExpired, percentage and getCompleteDate. Any other subclass of TimedHabitatOrder still needs a look. A test should check that a loaded UnitOrder takes its quantity from orderAmount and that the base-class state still gets initialised.